The value classes in app.ui, such as RegisterPreferences, build equals, hashCode and toString on helpers with meaningless names like g_2.f, h_2.f and h_2.m. Nobody reading these classes can tell what those calls do without opening the helpers. I want the classes to call clearly named helpers that say what they do: null-safe equality, hash combining and string finishing. Each class's behaviour must stay exactly the same.

RegisterPreferences currently uses three helpers with unclear names. It uses u2.g_2.f as a null-tolerant equality check on marriageIntent and genderPref. It uses a.h_2.f to fold an int field (ageMin, then ageMax) into a 31-multiplier hash. It uses a.h_2.m to append genderPref and a closing ')' to the StringBuilder and return the string. OnboardingSlide, EnneagramQuestion, EnneagramInfo, RegisterConsent and RegisterUserInfo use the same helpers, plus a.h_2.g for folding string fields and g_2.E as a null check on the region parameter. For equality and the parameter check I'll use Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, since these classes already follow Kotlin data-class conventions. For hashing and toString I'll use named methods in a util.StringUtils class: combineHash, probably overloaded for int and String fields, and appendAndFinish. I'm not rewriting each method by hand with Objects.equals and explicit arithmetic, because keeping one shared helper per job keeps every class uniform and limits the risk of drift.

The change must not alter anything a caller can see. The hash order stays the same, with marriageIntent times 31, then ageMin, then ageMax. A null genderPref still contributes 0, a null marriageIntent still throws in hashCode, and the toString text ends with ')' as before. Whatever other files use the old helpers need the same swap, and I still need to check those. Tests should fix the hashCode values and toString output for known instances. They should also cover equality when genderPref is null on one or both sides.